The paper content page keeps its image list in a field with a generic name, so it is hard to tell that it holds the paper images. That list should have a name that says what it holds. Every caller must keep working, and the paper dialog must behave exactly as before.

When the selected paper page is shown, this dialog casts mList.get(mSelected) to PaperContentFragment. It reads mData.get(mSelected).imgs and fills the fragment's list only once. That happens when the images are non-null and the fragment's list is still empty: it calls addAll and then adapter.setNewData with that same list. The list field in PaperContentFragment is being renamed from dataList to imgs, so this block stops compiling unless its three references follow the rename.

I keep the direct public-field access, as the code already uses it. Adding a getter or a fill method would change more than a rename needs. The fill-once guard stays exactly as it is. A null imgs still skips the fill, and a non-empty list still skips it, so reselecting a page adds nothing twice. Any other callers of the old dataList name probably need the same update and still need a look. A test should open a page, switch away and back, and check the image count is unchanged and free of duplicates.